Entity indexing is still reached through a helper with the unclear name updateIndex1, and call sites pass the repositories in different ways. The index update after a save should be called under a plain, consistent name on the repositories, so save operations read the same and the odd name disappears.

SaveEntity imports updateIndex1 from the core data package and calls it as an extension on the repositories, repositories.updateIndex1(entity). It does this only after the type-specific save has returned, so a save that throws leaves the index untouched. Other save operations, such as SaveJIFile and SaveScheduledItem, call the same helper as a plain function, updateIndex1(repositories, item). The name gives no hint why the suffix exists, and the two calling styles make the code harder to follow. I am settling on a single extension, repositories.updateIndex, and switching every caller to it. I am not adding a new wrapper beside the old name, because that would keep both forms alive.

In SaveEntity this is only a renamed import and a renamed call. The order stays the same: the save comes first, then indexing, and the returned result is still the type-specific one. The helper's own definition has to be renamed or given the new signature, and I still need to check for any leftover updateIndex1 callers elsewhere, so the build does not break. A test should confirm that a successful save updates the index, and that a save that throws does not.